The home screen test that checks whether the entry buttons open the right screens only covers two of them today: the same-city tile and the city picker. The other entries go untested. These are the category tiles (team self-drive, self-drive, family trips, children's playground, discounted tickets), the bus routes tile, team customisation and the search box. If one is wired to the wrong screen or passes the wrong category id or name, nothing catches it. I want every home entry checked for the screen it starts and for the category id and name it passes.

The current entriesStartTheirScreens test launches the home activity, clicks R.id.home_samcity, and checks three things on the next started intent: that it targets ClassifyActivity, that cat_id is "35", and that cat_name is "同城汇". It then clicks R.id.home_city and checks only that StationActivity is started. Every other entry on the home page goes unchecked. That matters because these tiles differ only in the target class and the extras they pass. A copy-paste mistake in the click handlers would be easy to make and would not show up anywhere.

Repeating the same four lines for each of roughly ten buttons would bury the intent in noise. I will use a table instead. Each row holds the view id, the expected activity class, the expected cat_id and the expected cat_name, and one loop clicks each view and asserts the other three. The rows I expect are: home_teamoneself to ClassifyActivity with "24"/"跟队自驾", home_car with "25"/"自驾游", home_child with "20"/"亲子游", home_ertong with "34"/"儿童乐园", home_chu with "1"/"打折门票", and home_bus to BusActivity with "29"/"线路玩法". These values should be checked against the home activity's handlers rather than trusted from memory.

Entries that pass no category, namely home_team to TeamCustom, seach to Search_Activity and home_city to StationActivity, get null for both extras. That makes the test stricter than before, because it now asserts that getStringExtra returns null for those intents. If one of those handlers happens to attach a cat_id, the assertion fails. I think that is the right behaviour, but it is worth confirming against the real click handlers. The view id really is spelled "seach", so the table must use that spelling.

The only other change needed is importing BusActivity, Search_Activity and TeamCustom into the test. The loop uses shadowOf(home).getNextStartedActivity() once per click, which consumes the intents in order. Each assertion therefore pins one entry to exactly the intent it produced, with no leftover intents leaking between rows.